The Fate tests rely on a step-helper class that duplicates waiting logic the test host already provides. Waiting for on-screen text or for a condition belongs on the host, and helpers should live under a clearer name, so tests read consistently and share a single wait path.

Today DummyPartnerTest statically imports call, enterFate, match, tab and waitForText from FateSteps, and waits for "Hao" through waitForText(host, activity, ...). The other Fate tests do the same, and some also use FateSteps.waitFor with a predicate. That means two places implement waiting: the helper class and the host itself. I'm moving the text wait onto the host as host.waitFor(activity, text). Condition waits become assertTrue(host.await(...)), so a timeout turns into an explicit assertion failure instead of something hidden inside a helper. The remaining scenario helpers (call, enterFate, match, tab, first, icons, back) move to FateHelp.

In this file that means switching the four imports to FateHelp, dropping the waitForText import and calling host.waitFor for "Hao". Every other test importing FateSteps has to change the same way, or it won't compile. Tests that now use assertTrue need that import added. I still need to check that host.waitFor fails the test when the text never shows up, as waitForText probably did, so the Delete click doesn't run against a missing row. The existing DummyPartnerTest flow should then pass unchanged.